BuyVipAdapter is hard to read and maintain because it calls helpers with opaque names: a class `AY` with methods `l` and `j` turns the string flags and prices into numbers, and a type `JU` with methods `D`, `G`, `C` and `e` styles the combo card's border and fill. A reader cannot tell what each call does without looking it up. The sibling VIP and stage adapters are moving to the real Kotlin string-parsing and shape-builder APIs. This adapter should use the same readable calls, and how VIP combos are labelled, priced and highlighted must stay exactly as it is now.

Today BuyVipAdapter parses `getRefund_rights()` and `is_forever()` with `AY.l`. The result is a nullable Integer, and only a non-null value equal to 1 shows `mTvSub`. The forever check runs after the refund check, so an item with both flags set ends up with the "永久会员" label. Prices come from `AY.j` applied to `getPrice()` and `getFake_price()`. That gives a nullable Double, and both null and an unparsable value fall back to 0. For the card, `llContainer.getShapeBuilder()` returns a `JU`, and the adapter chains `D`, `G` and `C` and finishes with `e(llContainer)`. The selected row gets `#F3D5A3`, a 2dp width and `#FCF4E9`. Any other row gets `#EBEBEB`, 1dp and `#FFFFFF`.

The logic is fine. The problem is that nothing in these names says what the code does. From the colours and the dp values I can infer that `D` sets the stroke colour, `G` the stroke width, `C` the solid fill, and `e` applies the shape to the view. Nobody should have to infer that to change a colour. The sibling adapters make the same mapping explicit. DialogVipAdapter is replacing the same `JU` calls with `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeSolidColor` and `into` on `com.allen.library.helper.ShapeBuilder`. It also uses `setShapeCornersRadius` where it used to call `l`. VipAdapter's flag parsing is moving to `StringsKt.toIntOrNull`, so `AY.l` here should become that call, and `AY.j` should become `StringsKt.toDoubleOrNull`.

I could add a small local wrapper with readable names, the way VipAdapter had a `NumberParser` and StudyCarStageAdapter had a `ShapeStyler` with `setSolidColor` and `applyTo`. But those wrappers are exactly what is being removed. One more alias would leave three spellings of the same operation across the adapters. Calling the library types directly gives every adapter one vocabulary, and anyone can check it against the library's documentation.

I want to keep behaviour identical, so I won't tidy the structure while renaming. The nested null checks after each builder step stay. So does the double call to `toDoubleOrNull` inside the ternary, which is wasteful but harmless. The null-to-0 fallback for prices stays, and the check-after-refund ordering that makes the permanent label win stays too. The one place I have to be careful is the method mapping. If I swap stroke colour and solid colour, the card renders wrong with no compile error, because both take an int. I'll check each call's argument against the colour it carries before and after. I also need to confirm that `getShapeBuilder()` on the container's layout class actually returns `com.allen.library.helper.ShapeBuilder`. If it still declares the old type, the assignments won't compile, and that layout class has to change as well.

Beyond this file, the imports change: `kotlin.text.StringsKt` replaces `AY`, and the library `ShapeBuilder` replaces `JU`. The other imports, such as `ColorUtils`, `DimenUtils`, `IndicatorVisibility` and `ViewVisibility`, stay as they are. Any other users of `AY` or `JU` probably need the same treatment, and I'll search for them before deciding whether those classes can go.

A test should pin down the flag parsing: "1" shows the tag, while "0", "abc" and null do not. When both flags are "1", the label is the permanent one. Prices like "12.5" parse, and a non-numeric string or null gives 0. For styling, a render or instrumentation check should confirm that the selected position gets the 2dp `#F3D5A3` stroke with the `#FCF4E9` fill, and other positions get the 1dp `#EBEBEB` stroke on `#FFFFFF`.